The click handlers for the Quran pages screen open every branch by reading a static array of property keys from the activity into a local that is never used. The same dead read appears in several settings-screen listeners. These reads do nothing. They still tie the listeners to a property-key type and to a custom property store that backs three boolean flags on the activity. I want that dead coupling gone and the flags held in a plain standard non-null delegate. Every button and toggle should behave exactly as it does today.

Today every arm of the switch in QuranPagesClickListener does the same thing first: it copies QuranPagesActivity.activityKeys into a local ActivityKeys array and never touches it again. A comment in the first case says as much. Only after that comes the Intrinsics null check on owner and the real work. That work is selectColor with a slot and the text or overlay colour prefix, a relaunch through ActivityLauncher, the settings intent, the dialog handling, or the stored-preference toggle. The read's only effect is to reference a static array that QuranPagesActivity's companion already holds. The import of properties.ActivityKeys exists only for these locals.

That array exists because of how the activity declares isRowExist, vibration_switchOn and isVoiceOn. All three are delegated through PropertyStore(4), and the companion builds delegatedProps from property references to them. It then aliases the same array as activityKeys. Nothing in the listeners ever indexes it. So I'm removing the whole chain in one go: the dead local reads, the companion fields, the ActivityKeys and PropertyStore imports, and the PropertyStore delegation. The three flags become Delegates.notNull(). I'd rather not keep PropertyStore and just drop the unused reads. Then the key array and the type would stay alive for no visible purpose, and the next reader would have to wonder what the shared setting of 4 means.

The one change that can alter behaviour is the delegate swap. Delegates.notNull() throws if a flag is read before it is assigned. I don't know whether PropertyStore had its own default or persisted the value somewhere. I need to check every read of these three flags in QuranPagesActivity and confirm each is preceded by an assignment, probably in onCreate from shared preferences. If any read can come first, I'll initialise the flag there explicitly rather than keep the old delegate.

The same dead pattern sits in the settings side. TimeChangeListener, DismissClickListener and SettingsCheckListener read SettingsActivity.delegatedProperties. ClickDispatcher reads SettingsActivity.propertyRefs. PageActionListener reads QuranPagesActivity.delegatedProps in most of its cases. All of those reads and their imports have to go in the same change, or removing the companion field breaks compilation. DismissClickListener then no longer refers to SettingsActivity at all. I'll drop that import and the doc sentence claiming the mode picks which screen's class the branch touches. Whether SettingsActivity's own companion arrays and delegates can also go depends on its other uses, which I still need to look at. Afterwards a project-wide search for ActivityKeys and PropertyStore should come back empty before I consider deleting those types.

Inside QuranPagesClickListener the branch bodies stay as they are, and so does the mapping of kind to colour slot. Kinds 1 to 5, 21 and 26 to 28 plus the default cover the text slots, and the overlay slots are spread as the comment describes. The default still catches every kind from 29 upward and sets text slot 4. The checkNotNullParameter call remains the first statement in each branch. Case 9 still throws on an unset dialog rather than skipping it.

A test should pin the kind-to-call mapping. For a sample of kinds, one check per prefix is enough: 6 should call selectColor(0, "handsome.overlay.color.") and 21 should call selectColor(0, "handsome.text.color."). Some kind above 28 should call selectColor(4, "handsome.text.color."). Kind 11 should start SettingsActivity. On the activity side, a test should set each of the three flags, read it back, and exercise the normal startup path to show no read happens before the first assignment.